Under the Robolectric test runner, tests can start an activity that the manifest never declares, and that start succeeds. On a device it would fail with ActivityNotFoundException. Tests should fail the same way, so that a missing manifest entry shows up in tests rather than on a device.

In beforeTest the runner clears some static stores, calls super.beforeTest, and then pauses the Choreographer so animating views don't keep the main looper from going idle. Nothing there makes the shadow application check activities, so Robolectric lets startActivity go through for any component, declared or not. ShadowApplication has checkActivities(boolean) for this. The runner class runs outside the sandbox, so I reach it through reflection on sandbox.getRobolectricClassLoader(). I load RuntimeEnvironment.getApplication, pass the application to Shadow.extract, and call checkActivities(true). It has to go after super.beforeTest so the application already exists.

That covers startActivity only. The StartApp helper builds activities directly with Robolectric.buildActivity, which skips that check. So run() also needs to ask the package manager to resolve the intent and throw ActivityNotFoundException when it resolves nothing. A test should start an undeclared activity and expect ActivityNotFoundException, and should check that declared activities still start.